The video filters still compare the viewer's userId against the owner's userId, but the owner model's identifier is now probably exposed as id, so the filters are out of step with it. They should use the owner's current identifier so feed filtering keeps working. Both classes should also be internal to their module.

ShowableVideoFilter reads the progress percentage through c0_2.D(videoPreview), and what that helper is is unclear. Because Kotlin binds the elvis operator tighter than &&, the expression works out to this: a video shows when its progress is under 10, or when it has no progress value, and in either case only if the viewer is not the owner. Every ownership check uses videoOwner.userId. The sibling filters, ResumeVideoFilter and OtherUserFilter, are moving to owner.id, so the owner type most likely names its key id now. I will switch each comparison to videoOwner.id and leave the viewer side as viewingUserProfile?.userId. The logic stays exactly as it is, so the pairing noted in ResumeVideoFilter still holds: every video the viewer does not own passes exactly one of the two filters.

I am also making the class internal. Any callers outside the module still need a look, because this would break them. A test should cover these cases: progress of 9 is shown, 10 is not, a null progress value is shown, a video the viewer owns is always hidden, and a null viewer never matches an owner.